Tapping a tooth in the dental chart reports a position through `holder.itemPosition`, which RecyclerView has deprecated. The click handler should report the tooth's position as the bound adapter sees it, so the right tooth is acted on. This fits the wider cleanup of deprecated APIs, and the vaccination click listener already reads positions from `bindingAdapterPosition`.

Right now `DentalToothClickListener` switches on `flag` and, in all four branches, calls the holder's `onItemClickCallback`, cast to a four-argument function. It passes `holder.itemPosition`, a view (`upperToothHolder` or `lowerCircleToothView`), a `ToothType` and a `ToothParts`. `itemPosition` is deprecated, and its meaning is unclear once adapters are nested or concatenated. `bindingAdapterPosition` gives the position inside the adapter that bound this holder, which is the one the callback's consumer indexes into. That choice also matches `VaccinationClickListener`. I'm keeping `bindingAdapterPosition` rather than `absoluteAdapterPosition`, because the callback probably indexes that adapter's own list.

The swap has to happen in every branch, and nothing else in the calls changes. One edge case: while a layout pass is pending, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. The callback takes `Int?`, so a `-1` reaches the consumer unguarded, and the receiving code still needs a look. A test should check that each flag value delivers the bound position together with the matching view, `ToothType` and `ToothParts`.